In the user settings screen, the notification, sound and vibration toggles declare their form element type with the bare number 14. A reader can't tell this means a switch, and the value could drift from the form builder's own definition. The type should be stated by name.

The settings fragment builds three switch rows keyed "notifi", "sound" and "vibrate". Each one starts checked from the matching App boolean. Each passes the raw integer 14 to setType. That number only means "switch" because of how FormElement interprets it, so anyone reading this code has to go look it up. If FormElement ever renumbers its types, these rows would quietly render as something else. I'll refer to FormElement.TYPE_SWITCH instead. I still need to confirm that this constant exists and equals 14, because otherwise the rendered widget changes.

The comment about keys is a different concern and stays as written. So do the keys themselves and the App preference names "notification", "notification_sounds" and "notification_vibrate". Other fragments may also pass bare type numbers, and that is probably worth a separate look. A test should check that all three rows still come out as switches and that their checked state still comes from the stored flags.